The DSL current performance-monitoring screen shows the wrong values in its table. The first row's first two counter cells repeat the 15 Min and 1 Day elapsed-seconds figures, and every later cell is shifted by two. Each cell should show its own counter.

At present run() fills jTextField2 and its partner field from snmpVarbind[1] and [0], the two elapsed-seconds varbinds. It then starts the shared cursor j at 0 to fill the six table rows. The first two cells of the first ATUC row therefore repeat the elapsed-seconds values. Every later cell reads the varbind two places before its own. Rows draw 13 values per ATUC row and 9 per ATUR row, 66 in total, so only entries up to 65 are read and the last two counters never appear. The header comment even describes this reuse as if it were intended.

The fix is to start j at 2, so the rows consume entries 2 to 67, exactly 66 of the 68. I will also correct the doc comment so it no longer claims that entries 0 and 1 are read again. Reordering oidList would be more invasive and would disturb the other indices. A test should check that the first row's first counter cell comes from varbind 2 and that the last cell of the final ATUR row comes from varbind 67.